The preference and configuration code in the mgate handler is hard to read. It opens its shared preferences with a bare 0 for the mode and sends the SIP client trigger broadcasts with bare 31 and 32 as the TriggerMode. Its locals and parameters carry misleading names: currentList2 and currentList3, a flag called restartApp inside generic helpers, and a list called urls that holds no URLs. I want the intent spelled out and the names made accurate, so the next person does not have to guess. Nothing the handler stores, compares or broadcasts may change.

The handler reads and writes one preferences file through `mContext.getSharedPreferences(PREFS_NAME, 0)`. That call appears in the constructor, `isConfigured`, `handleNewConfig`, `handleTVChannelListRequest`, the MGATEDATA sender, `handleSIPSetupRequest` and the static `isPatientNameAvailable`. The 0 is the private mode, but a reader has to know that. Writing `Context.MODE_PRIVATE` says the same thing and produces the same value, so I switch to it at every call site. That way no call still uses the bare number.

In `handleNewConfig`, the blocked-apps and blocked-channels blocks each load three stored lists: `currentList`, `currentList2` and `currentList3`. The second and third hold the START and END lists. I rename them `currentStartList` and `currentEndList`, which makes the nested `putIfChanged` chains easier to check against their keys. I keep `currentList` for the package or channel names, because it reads well enough next to the two new names.

The four `putIfChanged` overloads are general helpers, yet their result and their incoming flag are called `restartApp`. That name only fits one caller, and the channel path already feeds the result into `restartCh`. I rename it `changed` throughout, since every overload simply reports whether it wrote the new value through the editor. The comparison logic stays exactly as it is, including the check of both `newList.equals(currentList)` and `currentList.equals(newList)`. `getStringArrayPref` works the same way for any key, so its `urls` and `url` become `values` and `value`.

The SIP trigger broadcasts are the one place where meaning rides on a number. In both `handleNewConfig` and `handleSIPSetupRequest`, the handler sends "de.lorvovio.sipclient.Trigger" twice: once with TriggerMode 31 and once with 32. Both carry the SIP_CHARGEABLE value as permissionExtraValue. I want these to read as outgoing-call and incoming-call permission modes, so I use `SipConstants.MODE_FLAG_PERMISSION_CALL_OUT` and `MODE_FLAG_PERMISSION_CALL_IN`. I still need to confirm that these constants exist in SipConstants and hold 31 and 32 exactly. If they differ, the SIP client gets a different mode and the permission push stops working. While in SipConstants I also fix the `CALL_INFO_ESTABLIHED` misspelling, so every user of that constant has to be updated in the same pass.

The same cleanup goes into the overlay code. OverlayService switches on literal overlay types 0 to 5. ButtonRowAdapter and OptionsAdapter put "type" extras of 5 and 6 when they restart the dialog overlay. I replace these with named type constants from OverlaySynergy and drop redundant `findViewById` casts. One local there also gets renamed, `name` to `nameButton`, because it is a Button. Any other sender of startOverlay intents, or any other reader of TriggerMode, probably still uses literals and needs a look. I would rather catch them now than leave the code half named.

Because the whole point is that nothing changes in behavior, tests should pin that down. The broadcast intents from `handleSIPSetupRequest` must still carry TriggerMode 31 and 32, in that order, with the stored boolean. `putIfChanged` must still report a change only when the stored list differs or the incoming flag is already set, and must write through the editor when it does. `getStringArrayPref` must return an empty list for a missing key. `isConfigured` must still depend only on CONFIG_LASTUPDATE being above 0. The overlay switch should map each type value to the same setup method as before.